On the group-buy result screen, a refreshed result can show stale buttons. A status that the page does not handle leaves the buttons from the last load in place, and a handled status stacks its label on top of the old ones. Separately, the WeChat loading dialog can stay stuck on screen: when the pay flow stops early because there is no regId, or when the user-info request fails or returns nothing usable. The buttons should match the current status only, and the dialog should always go away.

Right now the regStatus switch inserts each status label at index 0 of buttonList. It never empties the list first, so every reload adds to whatever the previous response left behind. A status with no case keeps the old buttons, and the comment even says so. I'll clear buttonList just before the switch. Then each response starts from nothing: a handled status shows its own label as the first button, and an unhandled one shows no button while the title stays as it was. I'll update the comment to say that. I need to check that whatever renders buttonList runs after the switch, so the cleared list actually reaches the view.

For the dialog: weixinDialogInit runs first, then the early return for an empty regId leaves the dialog open. The same happens in the userInfo callback, where onError does nothing, and where a null response or a null parsed bean just falls through. I'll call cancelWeiXinDialog on each of those exits, through ac in the callback. The success path goes on to toPay(info), and I assume it dismisses the dialog itself, which is worth confirming. A test should check that a reload with an unlisted status shows no buttons, that a second load with a listed status leaves only one label, and that the dialog is dismissed on an empty regId, on a network error, and on a null or unparseable response.